Deleting an input-history record that isn't in the file still changes things. The record count in the file's header goes down by one, the file is rewritten, and the in-memory count drops too. After a few such calls the header no longer matches the real number of entries. Separately, the history file is looked up by gluing the project directory and file name together with no separator, so it can end up outside the project folder. A delete should change the file and the count only when a matching line exists, and the history file should always live inside the project directory.

Both `deleteRecord` overloads read the header line ("count,max,disp") and work out the new count as the header count minus one before they look for the line to remove. The comment says this happens on every call, and `rcdCount` is probably updated in that header step too. The first loop copies lines until it meets one equal to `content` and then breaks. The second loop copies the rest, and the buffer is written back. If no line matches, the first loop simply runs to the end of the file. The second loop does nothing, and the rewritten file keeps every entry but has a header count one lower. That drift is the bug.

I want to change as little as possible. I'll add a `found` flag and set it at the break. If the first loop ends without a match, I close the reader, put `rcdCount` back to the value saved at the top of the method, and return before anything is written. Another option is to scan the file once first and delete only when a match exists. That reads the file twice, and the header rewrite would still sit in its current place. An early return skips the write step entirely, so the file stays byte-for-byte the same. Only the first equal line is removed, as before, and later duplicates are still kept.

The path problem is easier to fix. `currentProjectDir + "input_history.cfg"` only works if the directory string ends in a separator, which it probably doesn't. In the record-writing method a `File dir` already exists, so building the file as `new File(dir, fileName)` is the cleanest choice there. The `deleteRecord(String)` overload builds a plain string path, so I'll put a "/" before the file name; a doubled slash is harmless if the directory already ends with one. The overload that takes `filePath` gets its path from the caller and needs only the found-check. Other places that build this path by joining strings still need a look.

Edge cases: an empty file gives a null header and no lines, so nothing is found and the method returns without writing. A file with only a header behaves the same way. Tests should check that deleting missing content leaves both the file contents and `rcdCount` unchanged. They should also check that deleting existing content removes only the first matching line and lowers the header count by one. Finally, a project directory without a trailing separator should resolve to a file inside that directory.